The shining logo view misbehaves in a few ways. Each time the view is resized it starts another animation thread, so several threads end up moving the shine at once and it speeds up. The logo is sometimes scaled wrongly, because the view-versus-logo aspect comparison uses whole-number division. The shine rectangle is changed by the background thread while the UI thread draws it. And detaching the view leaves the thread running until its next tick. The logo should always fit correctly, animate at one steady speed, and stop promptly when the view goes away.

In the size-setup method, the code reads `VW` and `VH` from `getWidth()`/`getHeight()` and unconditionally creates and starts a new `DrawThread`. That method can run more than once in a view's life, and every run adds a thread. Each thread moves `shineRect.left` forward on its own tick, so the sweep runs two or three times faster after a couple of resizes. The fix that fits best is to start the thread only when `drawThread` is null. That keeps the one-thread model, and `onDetachedFromWindow` already sets `drawThread` back to null, so the guard lines up with the existing lifecycle.

The scale test `VW / VH > (bitmapRect.width() / bitmapRect.height())` uses integer division on both sides. With the 300x100 view and 600x100 logo from the comment, both sides are 3 and 6. But a 150x100 view against a 100x100 logo gives 1 > 1, which is false, so width drives the scale. That is wrong: width gives scale 1.5, so the logo is drawn 150 tall in a 100-tall view, and other ratios truncate to the same integer and choose the wrong branch too. I'll cross-multiply in float, `VW * bitmapRect.height()` against `bitmapRect.width() * VH`. That compares the exact aspect ratios, needs no division, and cannot divide by zero when `VH` is 0. The result of the comment's example stays the same: scale 0.5, dest 0,25-300,75.

The thread changes `shineRect` in place, and `onDraw` reads it, and setup also replaces `shineRect`, `bitmapRect`, `destRect` and the gradient. Nothing coordinates these, so a draw can see a half-updated rect, or setup can swap the rect while the thread writes to the old one. I'll use the view itself as the lock. Setup holds it while building the rects and shader, `onDraw` holds it around both draw calls, and the thread holds `LogoImageView.this` around its update-and-wrap block. The sleep stays outside the lock so the UI thread never waits the full 16 ms.

On detach, `drawGo` is a plain field written on the UI thread and read in the loop, so the thread may never see the change. I'll make it volatile and also interrupt the thread before dropping the reference, so the sleep ends at once and the existing `InterruptedException` handler returns from `run()`. A test should check that resizing twice leaves one live drawing thread. It should check that detaching ends the thread soon. And it should check the scale for a few view and logo sizes whose integer ratios are equal but whose exact ratios differ.